Contacts imported from the phone book are all filed under the "일반" group. The contacts screen only shows groups that exist in the group table, so on a fresh install these contacts probably never appear. The import should always leave its contacts visible under their group.

Right now ContactSync loads the phone contacts and writes each one as a ContactItem into the database under the group "일반". The contacts screen, though, builds its list from the groups stored in tbl_group. If nothing has ever created "일반" there, the imported rows probably have no group to show under, and the screen looks empty. The simplest fix is for the sync to make sure the group exists before it inserts contacts. It checks countGroupByName("일반") and calls insertGroup(ContactGroup("일반")) when the count is zero, using the same calls AddGroupDialog already relies on. I am not changing how the screen reads groups. Hiding orphaned contacts there is reasonable, and the group should just exist.

Writes appear to return before they run, so the count check and the insert are not atomic. A second sync in the same window might add the group twice; I'll probably want a unique constraint or dedupe to guard that. I'm also switching the two logger calls to AppLogger.logError. A test should run the sync on an empty database and check that "일반" ends up in selectGroups with the contacts under it. It should also check that a repeat sync leaves a count of one.